Analytics calls in the app go through several different wrappers: some screens call one helper's `track`, others use `trackEvent`, `sendEvent` or `logEvent` on classes in different analytics packages. That makes it hard to tell which events are actually sent, and easy to add a new one through the wrong path. The photo grid detail screen is one of the screens on the old helper. Every screen should report through one shared analytics entry point. Each event name, key and value must stay exactly as it is today, so existing dashboards and reports keep working.

Right now this fragment imports `Analytics` from `com.prilanor.analytics.event` and calls `Analytics.track(name, "type", value)` for each user action. These are starting video playback, sharing to the system chooser, to Facebook, Twitter or Tumblr, or by download, liking and unliking, and queueing a video download. Each call passes the same three strings: an event name, the literal key "type", and a value that names the variant.

The fragment works as it is. The trouble is across the project. Sibling code reaches the same kind of event through `EventTracker.trackEvent`, `EventTracker.sendEvent` and `StatsTracker.logEvent`, on two classes in different packages, and the feed screen sends the same "share_photo" and "like_photo" events as this fragment through a different class. I'm moving all of them onto one `Analytics` class in `com.prilanor.analytics.tracking` with a single `logEvent(name, key, value)` method. In this file the change is the import plus renaming each call site. The arguments stay untouched.

I could also keep the old helpers and have them forward to the new one. That would leave this file alone, but it keeps four names for one operation, which is the confusion I'm trying to remove. Every caller already uses the same three-string shape, so a direct rename is mechanical and leaves nothing to forward. Once nothing references the old classes they can probably be deleted, but first I need to search the whole project for remaining users, including code outside the files I'm editing.

The main risk is changing what gets reported, so every event name and value has to stay character for character the same. Ordering matters too. In `toggleLike` the toast and the event are chosen from `liked` before the menu state flips, and the comment there says they describe the change from the old state. I keep the calls exactly where they are so "like" and "unlike" are not swapped. In the Facebook, Twitter and Tumblr paths the event fires after `startActivityForResult` inside the `try`. If launching throws, the `catch` sends the user to download the app and nothing is logged. That behavior has to stay. The "others" share event also follows the chooser launch with request code 16, and the "download" share event sits after the finish toast in the save callback. Neither moves.

Other callers need the same migration. These include the feed fragment, the photo save task, the location and map intent helpers, and the fullscreen ad activity. The ad activity builds its value by concatenating the package name, and that string has to survive as is. A caller that imports the new class but is missed in the rename will fail to compile, which helps. The reverse case, an old import left behind after its class is deleted, will fail as well. The second does not help before the old classes are removed, so the search is still needed.

For tests, I'd swap in a recording analytics sink and drive each action on this screen. Each action should produce exactly one event with the expected name, the key "type", and the expected value. A like on an unliked photo should record "like" and the reverse should record "unlike". A share whose target app is missing should record nothing. A build-level check that no source still imports the old analytics packages would catch stragglers.